The house rent detail screen and the house buy detail screen each carry their own identical copy of the agent's anonymous-call flow. That flow needs a login check, then either a warning dialog with a "don't show again" checkbox or a direct call request, and afterwards a confirmation dialog. Because there are two copies, a fix or wording change made to one can easily miss the other, and the two screens would drift apart. There should be a single shared implementation that both detail screens use, with no change in what users see or how the call behaves.

Today HouseRentDetailActivity extends BaseActivity<SingleControl> and defines hideCall(agentId) and anonymousCallFinish() itself. hideCall first checks UrlManager.checkToken() and calls launchLoginPop() if there is no token. If getDefaultSharePrefrence().is_tip_hide_call() is set, it goes straight to mControl.anonymousCallId(agentId). Otherwise it shows TipDialog.onWarningDialogWithCheckBox. The sure button triggers the call, and the checkbox stores the flag. anonymousCallFinish shows an OK dialog with message_dialog_suc_hid_call. HouseBuyDetailActivity has the same two methods, character for character, on the same base class. The duplication is the whole problem.

Both screens already share BaseActivity<SingleControl>, and the methods rely only on mControl, launchLoginPop and the shared-preference accessor. So the cleanest fix is an abstract intermediate class, BaseHouseDetailActivity extends BaseActivity<SingleControl>, that holds both methods, with the two detail activities extending it. Other options are a static helper taking the activity and control, or a composed delegate. Either would need mControl and protected base methods passed around, and the callers probably reach these methods by casting the context to the concrete activity. Keeping them public instance methods on a common superclass lets those casts work unchanged. Moving the methods up into BaseActivity itself would push house-specific logic onto every screen, so I won't do that.

The method names, signatures and public visibility must stay exactly as they are. The detail views and the control probably call hideCall and anonymousCallFinish by name, and I still need to check every caller to see whether any casts to HouseRentDetailActivity or HouseBuyDetailActivity specifically. Those casts keep working, but a cast to the new base would be more general. After the move, the now-unused imports drop out of the rent activity: View, CompoundButton, UrlManager, SingleControl and TipDialog. R stays because it is still used. The same cleanup applies to the buy activity.

A test should pin down three things on both screens. Without a token, hideCall opens the login pop. With the tip flag set, it requests the anonymous call directly. With the flag unset, it shows the warning dialog, and ticking the checkbox persists the flag. anonymousCallFinish should show the success dialog.